When an ad's event entry is removed, nothing happens: the ad's listener is never told that the ad closed. Removing the entry should report the ad as closed through its listener, so callers can react to dismissal the way they already react to updates.

Right now getLoadedParams builds a fresh ListenerEntry on every call, keyed by adSlotId. Its TaskListener forwards only onItemUpdated to the impression callback. onItemAdded and onItemRemoved have empty bodies. So when the item backing an ad goes away, the ad's listener never hears about it, and anything waiting for a close signal is left hanging. The fix is to call listener.onClosed() from onItemRemoved. I keep onItemAdded a no-op, because a load is probably reported through another path. I also update the comment above the entry so it describes the new behaviour.

Since each call builds a new entry, I should check whether more than one entry per ad can be registered. If so, one removal could fire onClosed several times. I also need to confirm listener is never null at that point. A test should remove the item and assert onClosed fires exactly once, and that adding an item still triggers nothing.